The F5 screen closes right away on launch, because the error thrown during its startup checks escapes onCreate. The screen should stay open even when those checks fail. Separately, the two date-time helpers print dates far in the future. They should show the actual current date and time as "yyyy-MM-dd HH:mm".

Right now onCreate starts ActionF2 with spinTen() and then calls runAllChecks(). Going by the comment, the sequence ends in raiseError, which always throws. Nothing catches that exception, so it leaves onCreate and the activity dies. I want the screen to stay up, so I'm wrapping runAllChecks() in a try/catch for RuntimeException inside onCreate. Catching only RuntimeException is enough for what raiseError throws, and I don't want to hide Errors. ActionF2 still starts before the checks, so its ordering doesn't change. I'm also rewording the comment: the exception now reaches onCreate and stops there instead of leaving it. I should look at whether the checks run after the throw point matter, since they are now silently skipped.

The two date formatters call format(ts * 1000). System.currentTimeMillis() already returns milliseconds, so multiplying by 1000 treats milliseconds as seconds and pushes the date thousands of years ahead. Passing ts directly fixes both copies. I'm updating the javadoc too, because it describes the multiplication. A test should check that the formatted output matches today's date and that the activity survives onCreate.